The settings screen can show switches that disagree with what is actually stored. When the app-lock switch is turned on but the overlay or usage-access permission is refused, a toast appears, yet the switch stays on even though app lock was never enabled. The fingerprint switch runs its availability checks a second time when those checks turn the switch back off. Also, every time the screen's view is rebuilt, a new sound pool is created and the old one is never released. The switches should always reflect the saved settings, and leaving the screen should free its sound resources.

In onCheckedChanged, the fingerprint case decides what to do from the stored IS_FINGERPRINT_ENABLE flag and ignores isChecked. If the flag is off, it always calls checkFingerPrintAvailable. When that check finds no hardware, it calls switchFinderprintEnable.setChecked(false) before it saves false. That re-enters the listener, and because the flag is still off, the checks run again. The same happens any time the switch goes off while the flag is off. I am keeping the flag-first structure, because the existing "flag set means turn it off" path works, and adding an isChecked guard to the else branch. A switch going off with the flag already off then does nothing, and the re-entrant setChecked(false) becomes a no-op. I also need to correct the comment near the hardware check, which currently says the second call reads the stored flag.

For app lock, the two permission-failure branches (overlay not allowed, and usage access missing) only show a toast. The switch stays checked while IS_APP_LOCK_ENABLE is never set. I could leave the switch alone and re-sync it from settings later, but unchecking it right where the failure is detected is simpler and keeps the view honest straight away. I still need to look at how the switchAppLock listener reacts to going off, to make sure that path only clears or disables the setting and does not start another permission request.

onCreateView builds a fresh soundPool for each view but never releases it, so native resources pile up as the view is recreated. Releasing it in onDestroyView matches its lifetime. A test should pin three things down. Toggling fingerprint on a device with no sensor runs the checks once and leaves both the switch and the flag off. Refusing each permission leaves switchAppLock unchecked with the setting unset. Recreating the view does not keep old sound pools alive.